The ad adapters disagree on naming for the same ideas. The native feed adapter takes one request/config type, the full-screen adapter another, and the reward and interstitial adapters yet others. The callbacks for registering a result listener, showing a loaded ad and reporting a failure have different names from adapter to adapter, and the helper that turns SDK names into a platform label is called differently in different places. This makes adapters hard to treat uniformly and easy to wire up wrong. I want the native feed adapter to follow the same shared config type and callback names as the other adapters, with no change in behaviour.

Today `NativeFeedAd` is built from an `AdRequest`, an `AdSlotInfo` and an `Activity`. It passes the request to `AdEventReporter` and to `ReportBuilder.create`. It overrides `attachListener`, which hands itself and the listener to `adSession.enqueueForResult`. It also overrides `showAd`, which stores the loaded `AdResult<TTFeedAd>` and wires up the feed ad, and `notifyError`, which reports the error message, ticks, and forwards to the callback when one is present. Two branches of the load path, where the feed result is unusable, fall back to `AdErrorType.FEED_UNKNOWN_ERROR` and call `notifyError`. In its show and ecpm handling it resolves a channel through `AdChecker.resolveSdkName`.

The other adapters are being moved onto a common vocabulary. Each one takes `AdConfig` in its constructor; the full-screen adapter overrides `setListener` and `deliver` and calls `fail`, the reward and interstitial adapters override `setEventListener`, and the reward adapter's SDK names go through `AdChecker.resolvePlatform`. Since `NativeFeedAd` marks these methods `@Override`, they must match whatever the shared interfaces now declare. If it keeps the old names, the class stops compiling rather than leaving a stray method that nothing calls. So the fix is to follow the common contract, not to add adapter-specific aliases. An alias would keep the inconsistency this work exists to remove.

Concretely, I change the constructor parameter type to `AdConfig` and keep the parameter name so the body is untouched. I rename `attachListener` to `setListener` and route it through `adSession.enqueue`. I rename `showAd` to `deliver` and `notifyError` to `fail`. Both internal error branches of the load path need to call `fail` too, or they won't compile. Both places that compute the channel, the native show ecpm path and the feed show ecpm path, switch to `resolvePlatform`. The bodies stay as they are: `fail` still reports, ticks and calls the listener only when it is non-null, and `deliver` still records `loadedAd` before using it.

Several things I can't assume and need to check in the rest of the project. `AdEventReporter`'s constructor and `ReportBuilder.create` must accept an `AdConfig`. `adSession.enqueue` must have the same queuing semantics as `enqueueForResult`; the full-screen adapter similarly moves from `attach` to `enqueue`, which suggests a single queue method. `resolvePlatform` must return the same label `resolveSdkName` did, since the result feeds `report.platform` and `reportLaunch`. The `AdChecker.isBlank` guard after it still protects against an empty channel. Anything that constructs `NativeFeedAd` with an `AdRequest`, or calls its old method names directly, will need updating too.

One edge case: `getLoadedAd(NativeFeedAd.this)` may be null when the show callback fires. The existing null check before `getFeedShowEcpm` must stay. The same goes for the null-listener guard in `fail`, since the error branches pass whatever `callback` currently holds.

For tests, I'd pin down behaviour rather than names. Constructing the adapter with an `AdConfig` should produce a report. Calling `setListener` should enqueue this adapter with the given listener on the session. When the feed load comes back unusable, `fail` should be called with the `FEED_UNKNOWN_ERROR` code and message, and it should reach a non-null listener without throwing when the listener is null. Finally, the channel reported on show should equal what `resolvePlatform` yields for the ecpm's SDK and custom SDK names.